FetchNotesContinuation no longer compiles. The shared continuation base class it extends has been renamed, and the fetcher's entry point is now called fetchNotes. The continuation needs to match so that a suspended notes fetch can still resume through the fetcher.

FetchNotesContinuation extends ContinuationStep and takes a ContinuationStep completion in its constructor. It holds the callback, the last result and a label. On resume it stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls fetcher.fetch(null, null, this), so ShowNotesFetcher re-enters its state machine with two null arguments. The base type is now ContinuationFrame and the fetcher method is fetchNotes, so both references are stale. I will switch the superclass and the constructor parameter to ContinuationFrame and call fetchNotes. Keeping an alias for the old names would only leave two names for the same thing.

The resume logic stays as it is: the same OR with Integer.MIN_VALUE and the same null, null, this argument order. That matters because fetchNotes probably checks that sign bit to know it is resuming rather than starting fresh. I should check that fetchNotes takes a ContinuationFrame as its third parameter. A test should suspend a notes fetch, resume it, and confirm the callback receives the stored result.